In the update dialog, tapping the update button again while an APK is still downloading starts another download. Tapping it after the download finishes, where the button now reads "install", downloads the whole file a second time instead of installing it. Repeated taps should do nothing while a download is running, and once the APK is on disk a tap should simply install it.

Right now startDownload only returns early when update is null. Every call builds a new apkPath from System.currentTimeMillis(), resets progressBar to 0 and starts a fresh download task. The dialog keeps no memory of whether a download is in progress or has already finished. After onComplete the button text changes to the install string, but the button still calls the same download path. So a second tap wastes bandwidth and writes another timestamped file, and the same happens if the user cancels the first install prompt and wants to retry.

I'll keep two pieces of state on the dialog: a downloading flag and the path of the finished APK. startDownload returns early while downloading is true. If a path is already stored, it calls AppUtils.installWithPermission with that path and returns without downloading. Otherwise it sets the flag before starting. onComplete clears the flag and stores task.getPath(). onError clears the flag but leaves no path, so a failed download can be retried. Branching on stored state inside startDownload seems simpler than rewiring the button's click handler. The state lives on the dialog instance, so a new dialog starts fresh. A test should check that a second tap during a download starts nothing new, that a tap after completion installs the stored file without downloading again, and that a tap after an error starts a new download.